Several SharedPreferences lookups in the SDK pass a bare 0 as the mode. This happens for the "taldetor" update preferences in the session response parsing, in the per-uid version check, and in the "rewards" store. A reader cannot tell what access mode is intended without looking it up. These calls should state the private mode by name, so the intent is clear and the stored data behaves exactly as it does today.

In the session response parser, getSharedPreferences("taldetor", 0) is called in three places. All three are inside shouldShowUpdate() checks that read "user_pref_update_is_on" with a default of true, alongside isUpdateForced() and the skip_user_prefs extra. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability only: a magic number hides the intent and invites someone to "fix" it to a different mode. I replace each 0 with Context.MODE_PRIVATE. Because the constant's value is identical, the preferences file, its contents and every decision about showing or notifying updates stay exactly as they are.

I considered pulling the "taldetor" lookup into a shared helper, since it is repeated three times. That would widen the change past a pure intent fix, so I leave the calls where they are. The same replacement goes into the uid-keyed lookup in SdkInitializer.checkAppVersion and into the "rewards" lookup in RewardDialogs. RewardDialogs needs a new android.content.Context import. The parser probably imports Context already, but I should confirm that it compiles. No behavioural test is needed. Existing tests of the update-flag logic should pass unchanged, and that is the check.